When a live co-host match effect is dismissed before its view exists and the leak-fix setting is off, pending handler work and the presenter are left alive, which leaks resources. Separately, effects queued while hidden are re-prepared but never actually appear. Both should be fixed.

In dismiss, when LiveCoHostIcyClashMatchLeakFixSetting is disabled and effectView is null, the code logs a warning and returns early. That skips the rest of teardown. So any callbacks still posted on mainHandler can fire after the component is gone, and effectPresenter is never destroyed. The fix I prefer is to do the minimum cleanup in that early branch: clear mainHandler with removeCallbacksAndMessages(null) and call effectPresenter.onDestroy(). I still skip sendFinishToFE there, because no view was ever created. Running the whole teardown would do the same job, but it would change behaviour in the setting-off path more than it needs to.

In the block where saveShowCount > 0, the code resets the count and calls prepareSparkView, but the effect view is never attached. I should call tryAddEffectView right after prepareSparkView so the saved effect actually shows. I still need to check that tryAddEffectView copes with a null context and with a view that is already attached. Tests should check two things. First, with the setting off and no view, dismiss leaves no callbacks queued and destroys the presenter. Second, replaying a saved show adds the view.